This activity still imports helper classes from their old packages, so it no longer compiles now that the classes have moved. Examples are ButtonClickListener, AlertType, DisplayUtil, DateUtil, the scroll and text-selection listeners, ApiResponse, DialogUtil, ViewUtil and ApiException2. Its imports should point at the current locations, matching the sibling activities and fragments, so the build succeeds again.

This activity in com.ralrorel.app.activity imports dialog helpers from app.common, DateUtil from app.text, the listeners from app.listener, ApiResponse and DialogUtil from app.api, ViewUtil from app.layout and ApiException2 from app.error. The other activities and fragments being updated alongside settle on a common set of homes. ButtonClickListener and DisplayUtil go to app.dialog and AlertType to com.ralrorel.app.dialog. DateUtil goes to date, ApiResponse and DialogUtil to app.model, ViewUtil to app.auth and ApiException2 to api. I point this file's imports at those same packages so every caller resolves the same types.

ScrollListener and TextSelectionListener go under listener. That is where the siblings keep CheckedCountListener2 and BackKeyListener, though I should confirm these two classes actually live there. Imports I have no evidence of a move for stay put, such as app.json.JsonParseException and the app.ui task classes. Only the import lines need editing, because the simple class names used in the body stay the same. The real test is a clean compile, with no ambiguous or unresolved symbols in this activity.